The file helpers in Utils take a Context but name it `activity`. That misleads readers into thinking an Activity is required, when any Context, such as an application or service context, works. The avatar URL helper also uses the vague local name `ss`. Rename these so the code says what the values are, with no change in behaviour. Keep it consistent with the similar helper in SaveDataUtils.

Right now `writeFile` and `readFile` in Utils declare their first parameter as `Context activity` and call `openFileOutput` and `openFileInput` on it with `Context.MODE_PRIVATE` for writes. Both methods belong to Context, so an Activity was never needed. The name only makes callers think they must pass one, and it may push people to hold onto activities when the application context would do. In `getUserPhotoUrl`, the MD5 of the lower-cased user name sits in a variable called `ss`, which tells you nothing about why its first three characters make up the path.

I'm renaming rather than changing the type, because the type is already correct and only the name is wrong. Parameter and local names don't affect callers or the method signatures as the JVM sees them, so no call sites need to change. SaveDataUtils has the same `readFile(Context activity, ...)` pattern, with an `@param activity` doc line. I'm renaming it and its Javadoc there too so the two helpers stay in step, and the Javadoc in Utils probably needs a look for the same stale name. Since behaviour is unchanged, existing tests for the read/write round trip and the avatar URL format should pass as they are, with no new assertions.